Several identifiers in the UI code are misspelled. In the main frame, the stored height field is `jPanelHeigt` and its resize-handler local is `currentHeigt`. The package-diagram panel has the same kind of typo in names like `strHeigh1` and `choosedSignals`. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In `Z_Main`, the frame keeps a baseline width and height in the fields `jPanelWidth` and `jPanelHeigt`. These are seeded from the frame size during setup. The `componentResized` listener reads the current size into `currentWidth` and `currentHeigt`. It calls `Z_Main.refresh()` only when one dimension differs from the baseline by more than 10, after it stores the new baseline. Nothing is broken here; the misspelled height names just make the pair look mismatched and are easy to mistype. I rename the field to `jPanelHeight` and the local to `currentHeight` at every use: the declaration, the comparison, the baseline update and the initial assignment.

A rename is the right scope here. Folding the width/height pair into a `Dimension`, or changing the threshold, would alter logic in a pure spelling fix. The field is private, so no other class refers to it. In the package-diagram panel, the local `currentHeigt` in `initLabelsForAround2Shape` is a separate variable and gets the same spelling there, alongside `strHeigh1` and `choosedSignals`. Other spots in the project probably share these typos and still need a look. Nothing new needs testing, since the threshold comparison and refresh behaviour stay identical. The check that matters is that every reference compiles under the new names and that resizing still refreshes only past the 10-pixel threshold.